The upload service for cached location data can lose records. It reads every cached location row, sends them to the server as one batch, and clears the whole table once the upload succeeds. Any location written while the upload is in flight gets wiped without ever being sent. After a successful upload, only the rows that were actually sent should be removed. Rows recorded in the meantime should stay in the cache for the next upload.

Right now the service calls locationInfoDao.loadAll() inline in Observable.just, uploads that list, and in onSuccess calls deleteAll() if the table is non-empty. The existing comment already says the delete clears rows written after loadAll, and that is the data loss. Location writes probably keep coming in from elsewhere while the network call runs, so the window is real. The cure is to delete exactly the batch that was read. The table has no primary key to match on, so I can't delete by id. But an SQLite table without an explicit key still has an implicit rowid that grows with insertion order, so the rows read earlier are the lowest rowids. I'll hold the loaded list in a local, locations, and in onSuccess run raw SQL through locationInfoDao.database. It deletes rows whose rowid is among the first locations.size ordered by rowid, using LocationInfoDao.TABLENAME, which needs a new import.

This relies on rows only ever being appended. Anything else that deletes rows while an upload is pending would make the count-based delete take the wrong rows, so that is worth checking. The non-empty check stays. With an empty list, LIMIT 0 deletes nothing anyway. A test should insert rows, start the upload, insert more before success fires, and check that only the later rows remain.